Portable interceptors in this ORB work only on the server side. An ORBInitializer that calls add_client_request_interceptor fails with NO_IMPLEMENT, so nothing can observe or decorate outgoing requests. That rules out the usual pattern of adding a service context in send_request and reading it on the server, and forwarding from a client interceptor is impossible too. Client request interceptors should be supported for both remote and colocated calls. They should run send_request before a request leaves, then receive_reply, receive_exception or receive_other as it ends, each with a working ClientRequestInfo. Adding them should also make the ORB report that it has local client interceptors.

Today the manager keeps one list, server, and point runs only states 8 to 12 against ServerRequestInterceptor. haveLocalClientInterceptors always returns false, and add_client_request_interceptor throws NO_IMPLEMENT. The ORB's client paths probably consult haveLocalClientInterceptors and skip interception when it says false. So the gap is more than the one throwing method. The manager has nowhere to keep client interceptors, no way to start a client request info, and no client ending logic.

I'll add a second list, client. add_client_request_interceptor will append to it, haveLocalClientInterceptors will return whether it is non-empty, and getInterceptors will return both lists. I'd rather not write a parallel pointClient method. Instead I'll widen point to take RequestInfoImpl and choose the side by state: below 8 is client (1 send_request, 3 receive_reply, 4 receive_exception, otherwise receive_other), and 8 and up is server as before. Each branch casts the info to ClientRequestInfo or ServerRequestInfo. The null-info early return stays, so callers can pass whatever begin returned without checking.

For starting a request I'll add a begin overload that takes the Request, the outgoing ServiceContextList, the target and the IOR. It returns null when there are no client interceptors. That keeps the no-interceptor path as cheap as it is now. When interceptors exist, the info gets a clone of the thread's PICurrent slot table, since the spec wants the request's slots copied at that moment.

The ending logic is the subtle part, so end for the client will take the info, an optional ClientResponseHandler, a failure and a forward IOR. If there is a reply, I record its service contexts, and a reply status of 1 (user exception) becomes an ApplicationException built from the reply. A RemarshalException means a LOCATION_FORWARD reply, and I turn it into a ForwardRequest on the forward IOR so interceptors see it as such. The point is then 5 for a forward or a oneway call (response_expected false), 3 with no failure, and 4 otherwise. After the interceptors run, a ForwardRequest is thrown again whether or not there was an info, so callers get one uniform way to learn of a forward. The remote client path in the other request classes still needs a look to make sure it calls begin, point 1 and end at the right places.

LocalRequest changes with this. Its send_request has to run before the server side starts, so the server info is created only after point 1 and can see the contexts that send_request added. A forward from the server side is caught and handed to the client's end. That way the client's ending point always runs and the forward is rethrown once.

The test should register one Probe as both a client and a server interceptor. Its send_request adds context 78 carrying the request id, and its receive_request_service_contexts checks that the context arrived, for both remote and colocated calls. The test should also log the client endings: reply, a user exception id, a system exception id, receive_other on a forward, and a oneway. One more check is that registration no longer throws and that add_request_service_context with replace false on a duplicate id raises BAD_INV_ORDER.